Two curriculum calendar tests, the one checking that a day's lessons are listed with their state and that today comes back, and the one checking that row buttons open homework, report and classroom, quietly skip themselves unless the machine's clock reads between 0:10 and 23:00. A run near midnight therefore reports them as skipped instead of testing anything, and whether they run depends on when CI happens to fire. I want both tests to run at every hour of the day and still assert the same behaviour, so coverage of today's lessons does not come and go with the clock.

Today both tests begin with an assumeTrue that LocalTime.now() is after 0:10 and before 23:00. The reason is inMinutes: it takes LocalTime.now(), adds or subtracts minutes and formats the result as "HH:mm". The row-buttons test builds a lesson for LocalDate.now() running from inMinutes(-5) to inMinutes(20). Near midnight those times wrap around, so the start could land after the end, or the lesson could fall outside today, and the assertions about today's rows would break. The assumption avoids that by skipping the test, so coverage depends on wall-clock time.

Loosening the window does not fix anything, and rewriting every helper to work with full date-times would reach into how the activity itself decides what "today" is. What the tests really need is for "now" to sit well inside the day. LocalTime.now() and LocalDate.now() read the default TimeZone, so I can pick a default zone where the local time is about noon. In a @Before I save TimeZone.getDefault() and set the default to a fixed offset of 12 minus the current UTC hour. That gives a local hour near 12, so a few minutes either way stays inside the same date. A matching @After puts the saved zone back so other tests in the JVM are not affected. The offset lies between +12 and -11 hours, which ZoneOffset accepts. Because the local hour is near noon, the local date is the same as the UTC date.

Edge cases: computing the hour and then building the zone reads the clock once, and a minute crossing between that read and the test body only moves local time slightly off noon, still hours from midnight. The activity probably reads "today" through the same default zone; that still needs a look, because if it used a different clock the tests would disagree with it. The first test also uses LocalDate.now().minusMonths(2) for its past lessons, and that continues to work under the shifted zone.

After this, the assumeTrue calls and the Assume import are no longer needed. The doc comment on inMinutes should drop its claim about the 0:10 to 23:00 window. The two tests keep their current assertions. What they must hold is that lessons placed around now show up under today and that the row buttons route correctly, at every hour of the day.